In the remote menu data source, several local variables and parameters are named "options" even though they hold something else. Menu items, option groups and menus are all called "options". That makes the paging callbacks and the menu save/delete signatures misleading to read, and easy to confuse with actual option data. Each name should say what it really holds. Behaviour must stay exactly the same.

The paging listener for menu items takes the result array into a variable called options, checks its length, appends it to fullList, advances offset[0] and requests the next page. The option-group listener does the same with an OptionGroupNew array, also named options. The no-op overrides deleteMenus and saveMenus take a Menu[] parameter named options as well. The name looks copied from an option-fetching path and never updated. A reader scanning these callbacks cannot tell from the name whether the data is items, groups or options. I rename them to items, optionGroups and menus so each matches its element type.

This is purely a local rename. Parameter names in a Java override are not part of the signature, so the MenuDataSource interface and its callers are unaffected. The interface may still declare options, and I could align it later for consistency, but it does not need to change. The recursion logic stays untouched: the length check, the fullList append, the offset increment and the offset[0] * limit paging call all keep the same behaviour. No new test is needed beyond confirming that the build compiles and the existing paging behaviour still collects all pages until an empty response arrives.